Syncing account data has two faults. When an OkHttp request comes back unsuccessful, its response is never closed, which can leak connections. And deleting marks by UUID removes book marks when it should remove page marks, so the wrong records disappear during sync.

In the OkHttp callback's onResponse, only the successful branch reads the body; when response.isSuccessful() is false, nothing happens. The Response is never closed, and it probably holds a pooled connection until it is collected. I'll turn the condition around so the unsuccessful case calls response.close() first, and the existing success path stays in the else branch. I'm not wrapping everything in a try-with-resources, because the success branch already manages the body in its own try block, and I don't want to change that flow here. Whether the success path always closes the body still needs a look.

deleteMarksByUuid walks needDeleteUUIDs and calls database.deleteBookMarkByUuid. Its callers probably pass page-mark UUIDs, so it should call deletePageMarkByUuid instead. Tests should check that a non-2xx response gets closed, and that deleting by UUID removes the page marks while leaving book marks untouched.